On the PIN creation screen, a user who has typed a couple of digits in one row and then taps a box in the other row expects the next digit to land in the tapped box, with focus moving on along that row. Today the digit handling still follows the row of the previously current box, so a box chosen by touch in the other row is not reliably honoured. Tapping a box should work in either row.

In CreatePinActivity.handleKeyInput, a digit first finds the row by asking currentPin for its accessibility parent and clicks that row. Only afterwards does it re-read currentPin from getCurrentFocus(). When the user has touched a box in the other row, currentPin still points at the old row. The wrong row's listener runs, activeContainer probably ends up on that old row, and the child-position search runs over a row that does not hold the focused box. The fix is to take the row from the focused box itself, the way the comment already promises. I prefer that to keeping currentPin in sync from a touch listener on every box, because the rest of the method already trusts getCurrentFocus().

I want a regression test in StartAndActivationTest next to the existing PIN checks. After the empty-PIN toast, it presses "12" into the first row and touches pin11, a box in the other row. It then types "1" and asserts that pin11 holds "1" and that the decor view's focused view is pin22. That pins down two things: the digit goes to the touched box, and focus advances within that row rather than jumping back to the first one. To touch a box I need a small helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view, so that it takes focus the way a real tap would. It needs MotionEvent and View imports. I still need to check that the following pressKeys of "123456" plus "12345" and the minimum-length toast behave the same after this detour, since the boxes are no longer in the state the old steps assumed.